The recomposition lambdas pass changed-flag values through a grab-bag of helpers with inconsistent names: MathUtils2.updateFlags, changedFlags, mapFlags, updateChangedFlags, Bits.updateFlags. That makes Compose runtime behaviour hard to recognise. These calls should read as one consistent runtime operation across the codebase.

In this lambda the restart path calls AppDrawerKt.drawSearchField with the label, content, onClick and the other captured fields plus the composer. It forces bit 0 on in flags and routes both flags and horizontalPadding through MathUtils2.updateFlags. It passes verticalPadding through unchanged. Elsewhere the same step is spelled MathUtils2.changedFlags, MathUtils2.mapFlags, MathUtils2.updateChangedFlags or Bits.updateFlags. The node setter calls in ComposeContentSwitch are ComposeOps.setNode and ComposeHelpers.setKeyHash. They are all the same Compose runtime concept under scattered names.

I'm switching this call to ComposeRuntime.updateChangedFlags and keeping everything else as it is: the `| 1` on flags, which values go through the helper, and the fact that verticalPadding does not. The related files need the same rename. In this file's nearby comment, and in WidgetFrame's, the old helper name probably needs updating. A test should check that the flag values reaching drawSearchField are the same as before.